The map code has no shared way to do a few geometry jobs it keeps needing. It cannot check a latitude and longitude held as separate numbers, and it cannot turn a LatLng into an Android Location to measure distances, as the pickup-area list does. It cannot find which point of a polyline lies nearest to a given position, or get that point's index. It also cannot fill in a route so its points sit close enough together for markers to snap smoothly along the line. I want these in the common geometry helper so every caller gets the same results.

GeoUtils already checks a nullable LatLng: null fails, the exact 0,0 point fails, and otherwise the point must lie within the latitude and longitude ranges. It also measures distances and encodes polylines. Java callers in the map and pickup code work with separate latitude and longitude doubles and with android.location.Location, which has distanceTo. Right now each of them would build Locations and search point lists on its own. The pickup list, for example, needs a Location built from a LatLng with a provider name so it can measure the distance to each item.

I am adding these as @JvmStatic members so Java can call them directly. The separate-coordinates check builds a LatLng and passes it to the existing check, so there is only one rule. toLocation sets just the provider, latitude and longitude. findClosestPoint returns a Bundle under the string keys PARAM_INDEX and PARAM_LATLNG rather than a Kotlin Pair. A Bundle is easy to read from Java with getInt and getParcelable, and it probably suits map code that already passes Bundles around. LatLng is Parcelable, so it fits there. densify interpolates each segment with SphericalUtil.interpolate. It uses the existing distance helper to choose the step count, the ceiling of the segment length divided by FINE_POINT_STEP_METERS, which is 1.0. That way no gap should exceed one metre.

Edge cases matter. A null or empty list gives index -1 and no LatLng entry, so callers must check the index before reading the point. On equal distances the first point wins, because only a strictly smaller distance replaces the current best. densify returns an empty list for null or empty input and the single point for a one-point line. Two identical neighbours give zero steps, so nothing is added between them and the duplicate stays. A segment shorter than a metre gets no added points. The original points always stay, in order.

Tests need Robolectric or an instrumented run, because Bundle and Location are Android classes. They should cover these cases. findClosestPoint should return -1 for null and for empty lists, the right index and point in the normal case, and the first index on a tie. densify should keep the endpoints, keep every gap at or below about a metre on a long segment, and handle zero-length and short segments. toLocation should carry the provider and the coordinates.